The passenger-car list screen still uses the old user accessor and an icon builder with unclear, single-letter method names. Most of the project is moving to the renamed user-info accessor and the readable IconicsDrawable builder. This screen should be brought in line so it builds against the updated shared code, and its request and drop-down icon should behave as before.

The screen in CarsPassenagerActivity builds its list request from page, pagesize, type, project and a userid that comes from App.getUser().getUserid(). The type header's drop-down arrow comes from com.mikepenz.iconics.b_2 chained through a, a and f, with unclear names. The other screens in this sweep, FindTechnicianFragment, MyAvgFuelAddActivity, FourSRecordAddActivity and MyCarAddActivity, are switching to App.getUserInfo().getUserid() and to IconicsDrawable's icon, color and sizeDp. So this file probably has to follow or it will stop compiling. I'll make the same swap here. The userid keeps the same meaning, and the drop-down icon keeps the hint color and the size of 8 that it has now.

I'm not touching the rest of the screen. That covers the search icon from IconBuilders.searchIcon, the click listeners, and the paging logic. Other call sites across the project probably need the same rename, and I still need to check that none are left on getUser or b_2. To verify, I'll confirm that the request still carries the logged-in user's id and that the drop-down arrow renders the same as before.